When Android recreates the business map screen, for example after a configuration change or after the process is killed and restored, the map comes back empty and the close button never shows. This happens because the selected business is lost. The screen should keep showing the same business and its marker after recreation, just as it did when first opened.

Today `newInstance` sets the private `business` field directly on the new `BusinessMap`. The field's own comment says it is set only there, and while it is null the map callback draws nothing and the close button stays hidden. When the framework recreates a fragment, it uses the no-argument constructor and restores only the arguments bundle. So any field set by the factory is gone, and a recreated map is blank. The fix is to put the business into the arguments in `newInstance` and read it back in `onCreate`. That way the field is filled on both first creation and recreation, and `onCreateView` and the map callback keep working off the same field.

To store it, I serialise `ServiceDirectoryBusiness` to a JSON string with Gson under a "business" key. I use that rather than making it Serializable or Parcelable because I don't want to change the model class. When arguments are missing, `getString` returns null, and Gson's `fromJson` with null input probably returns null. In that case `business` stays null and we keep the current "draw nothing" behaviour. A test should recreate the fragment, for instance with FragmentScenario's `recreate()`, and check that the marker and close button still appear for the business passed in.